The popup classes in the webview library talk to BasePopupWindow through names that say nothing: U, R, Y, Z, h, i, o, d0, f0, e, X, r, v, z, N, plus a helper reached through a1.c_2. Nobody can tell what the popup sets up, when it agrees to dismiss, or which animations it plays. The code is tied to these unclear names rather than to the popup library's normal public API. I want the popup, its dismiss listener, the manager and the tests written against that documented, named API, with the same behaviour as today, so the code reads plainly and builds against the library as published.

The DemoPopup constructor calls U with the content layout, R with a transparent ColorDrawable, Y(true) and Z(805306368). It then fetches every child view through h, with a cast on each. Density and screen size come from i(). Visibility is checked with o(), the popup is shown with f0(), and touchability is toggled with d0. The overrides r, v, z and N return the released flag, build the show and dismiss animations through a1.c_2 and a1.a_2 constants, and receive the content view. None of these names says what it does. The bare 805306368 is the worst case, because nothing near it explains what the mode means.

Each call maps to a method with a real name. U is setContentView, R is setBackground, Y is setOverlayNavigationBar, d0 is setTouchable, o is isShowing and f0 is showPopupWindow. The overrides map to onViewCreated, onBeforeDismiss, onCreateShowAnimation and onCreateDismissAnimation. For the number I will write BasePopupFlag.OVERLAY_MASK | BasePopupFlag.OVERLAY_CONTENT. I expect those two flags to OR to the same value the literal gives, but I still need to confirm that against the flag definitions. Otherwise the navigation-bar overlay quietly changes. The animations become AnimationHelper.asAnimation().withAlpha(AlphaConfig.IN).toShow() and the matching OUT/toDismiss. That is probably the same fade in and fade out the old helper chain produced, and it is worth watching on a device.

I could keep the short calls and add readable wrapper methods in DemoPopup that forward to them. That would still leave the class bound to the unclear names and to the a1 import, and it would add a layer that has no purpose. Calling the library's named API directly lets me drop a1.c_2 entirely. Using the generic findViewById also removes the casts, since the field types already fix the target type. The float casts in the menu placement can go too. newY = screenH - menuPanel.getHeight() widens an int to float implicitly. newX - menuPanel.getWidth() + view.getWidth() already evaluates in float because newX is a float. For screen-sized ints the values are unchanged.

The overrides are the part that can quietly break. They need to match the library's signatures exactly, or @Override fails the build, or a method ends up as an unrelated new one that is never called. onBeforeDismiss matters most. It returns released, so an ordinary dismiss is refused until CocosWebManager.destroyPopup sets released = true and dismisses. If that override stopped taking effect, the popup would close whenever the user dismissed it. onViewCreated stays empty, and the view lookups stay in initViews after setContentView.

The callers have to move in the same step. PopupDismissListener should extend BasePopupWindow.OnDismissListener rather than i_2. CocosWebManager should call dismiss() instead of e() in destroyPopup and setOnDismissListener instead of X when it builds the popup. CocosWebManagerTest should assert on isShowing() instead of o(). I also want to look through the rest of the module for other one-letter calls on the popup or its listener.

The tests should pin the behaviour, not the names. After showWebAndBall the popup is showing. A plain dismiss() leaves it showing while released is false. After release() runs on another thread and the main looper idles, the popup is no longer showing, the WebView's destroy has been called, and exactly the gameQuit message has been posted. If those still pass after the switch, onBeforeDismiss, setOnDismissListener and dismiss are wired the way the old calls were.